The special home screen's fragment no longer compiles. Its view model's live-data holder, the lesson-result type, the top-lesson item and the recycler view's load-more API have all been renamed, but the fragment still uses the old field and method names. The same renaming is going through the neighbouring special-card and tag controllers and the auth-identity screen. The fragment needs to build against the current names and keep its behaviour exactly as before: header success or error, the publish popup, tags, lesson paging, scroll-to-top, and pin and unpin handling.

In initViewObservable the fragment subscribes to a set of events on viewModel.liveData. They are the header-loaded error code, the publish trigger, the tag list, the selected tag, the lesson result, scroll-to-top, the more-click popup and the set-top item. The lesson observer branches on three things. A loading flag posts showLoading. A load-more flag decides whether items are appended or replace the list, and also whether a failure only marks the footer. Otherwise the error code decides between the empty view and the error view. The pin observer compares an action string with "add" and "cancel".

None of those names exist any more on the types the fragment reads, so compilation fails. The fix is to point each subscription at its current counterpart. headerLoadedEvent becomes error, publishEvent becomes moreEvent, tagsEvent becomes tagList, lessonsEvent becomes state, scrollTopEvent becomes scrollToTopEvent and setTopEvent becomes topLessonEvent. On the lesson result, loading maps to fromCache and loadMore maps to isRefresh. On the recycler view, loadMoreFailed becomes loadMoreError. On the pin item, action maps to tagName. selectedTag and moreClickEvent keep their names, so those observers stay as they are.

I am deliberately not touching any branch logic. The comments above the observers describe the intended behaviour, and I want every condition to keep its old meaning under the new name. I could invert the test, for example appending when isRefresh is false, to make the code read more naturally. But that only makes sense if the field really means "refresh", and guessing wrong would reverse paging. So for now the mapping is one to one. Several of the new names read oddly next to those comments. A flag called isRefresh gates appending and the footer-failure path. fromCache gates the loading placeholder. A field called tagName carries "add" or "cancel". moreEvent opens the publish popup. error delivers an ErrorCode that is compared against SUCCESS. Before relying on this I need to open the result type, the top-lesson item and the live-data holder. I have to confirm that each renamed field is populated with the same meaning as the old one, in particular that isRefresh is true exactly for appended pages. If it is not, the observer has to be adjusted rather than just renamed.

Some edge cases must keep working. A null result skips the loading branch and the success branch, so the else branch has to still handle it as before. A fresh success with zero items must show the empty view rather than clearing silently. A failed load-more must keep the existing items. In the pin handler, an action other than add or cancel must leave isTop alone but still call notifyDataSetChanged. A null item, an empty lessonId or a missing adapter must return early.

The sibling code moves onto the same names. ClassroomTagsController now reads liveData.tagList, and SpecialCard's toggle and reset observers now use retryEvent and refreshEvent. Both also switch to the standard binding calls executePendingBindings, setLifecycleOwner, getLifecycleOwner and getFlexItemAt in place of short methods whose meaning was unclear. AuthIdentityChangeFragment picks up renamed header views and uses binding.root. I still need to check that nothing else in the project observes the old names.

A test should drive each event through the live-data holder and check the visible effect. For the lesson state, a fromCache result shows loading. A paged success appends. A fresh success with items replaces the list, and a fresh success with none shows empty. A failed paged result calls loadMoreError and keeps the items, and a failed fresh result shows the error view. The header error code should toggle between content and error. "add" should set isTop and show the toast, and "cancel" should clear isTop without a toast.